The live-streams tab does not build or run correctly. Its fragment is created with no layout, so there is no view for the binding to attach to. It also calls the adapter, toast, refresh layout, status bar and activity-launch helpers through short names that do not match the libraries the project compiles against. Its Hilt setup, click helpers and VIP-hint call do not match the project's current helpers. I want the tab to inflate its own layout and compile against the real APIs, with paging, the VIP prompt, search and the status-bar styling working as before.

LiveFragment extends Fragment(0), so no layout is ever inflated. The `viewBinding(FragmentLiveBinding::bind)` delegate then has no root view to bind, and the first access to `binding` in onViewCreated cannot succeed. The paging logic itself is fine and I keep it. Page 0 forces the first entry to non-VIP and replaces the list. Later pages append. A failed response shows the server message and leaves the list alone. The load-more state is settled after both outcomes. The problem is that almost every library call goes through a name whose meaning is unclear: `adapter.o`/`adapter.a`, `ToastUtils.c`, `refreshLayout.h()`, `refreshLayout.q(...)`, the `B = false` field write, ImmersionBar's `l()`/`k(true)`/`e()`, and `com.blankj.utilcode.util.a.c(...)`. None of these resolve against the BaseQuickAdapter, Blankj utilcode, SmartRefreshLayout and ImmersionBar APIs the project uses.

I map each call to the public API that does the same job. I use setList for the first page and addData for later ones, ToastUtils.showShort for errors, and finishLoadMore at the end of the coroutine. The listener is registered with setOnLoadMoreListener and pull-to-refresh is turned off with setEnableRefresh(false). The status bar uses transparentStatusBar, statusBarDarkFont(true) and init. Blankj's ActivityUtils.startActivity takes the extras bundle first and the class second, so the launch of LivePlayerActivity puts the bundle first. The sibling activities use the same argument order for their launches, which keeps everything consistent. For the layout, I pass R.layout.fragment_live to the superclass constructor, which needs the R import.

On Hilt, I could keep a plain `@AndroidEntryPoint` over Fragment, but the activities in this module are moving to the explicit form `@AndroidEntryPoint(VBActivity::class)` with a generated `Hilt_` base. I follow that pattern here with `@AndroidEntryPoint(Fragment::class)` and extend `Hilt_LiveFragment`, passing the layout id through. Mixing the two styles inside one feature would invite build-config surprises. The injected `mapVRApi` stays a lateinit @Inject field.

Several project helpers have changed shape, and the call sites need to follow. `setOnSingleClick` becomes `click`, matching the other live screens. `registerSubscriber` no longer takes the subscriber explicitly. `ensureVipHintFragment` is called without passing `this`, and its flag is named `isHint`; I still feed it `videoVO.isVip`, so the page-0 override still counts as non-VIP. `LinearSpaceDecoration` is built with just the four 8f spacings. Before settling on that, I need to compare its constructor against the old trailing bottom inset, so the last card is not hidden behind anything.

`RefreshLoadMoreListener(this)` probably has to advance `page` and call `loadData()` from outside the class. Private members would not be reachable from there, so I widen both to internal rather than adding a callback interface just for this. That listener still needs a look to confirm it uses them that way.

For verification, a fragment scenario should show that the view inflates and the RecyclerView gets the adapter. The first load should call setList, with the first item's isVip set to false. A second page should append rather than replace. A failed response should leave the list untouched and show the toast. finishLoadMore should run in every case, and refresh should stay disabled. A click on a VIP item should go through the hint, and a click on a free item should start LivePlayerActivity with the "video" extra.